The generated serializers in the StockCount file, and in several other serializable models, wrap their nullable fields with a project-local helper, NullableSerializers.nullable, rather than the standard kotlinx.serialization builtin that performs the same wrapping. That extra indirection means every reader has to confirm the helper is only a nullable wrapper, and it keeps a one-off utility alive for no clear benefit. I want these models to build their nullable child serializers with the library's own builtin. Field order, nullability and the JSON that gets read and written must stay exactly as they are.

Right now StockCount's childSerializers array builds its entries in descriptor order. Non-null fields use bare serializers such as StringSerializer.INSTANCE, IntSerializer.INSTANCE and LocalDateSerializer.INSTANCE, plus a few lazily resolved entries read from childSerializers[5] and [24]. Every nullable field goes through NullableSerializers.nullable: one String near the top, then a run of Int, Double, String, Long and Instant entries in the middle. The library already ships this exact operation as the `nullable` extension, which Java sees as BuiltinSerializersKt.getNullable. So the helper is a second name for behaviour that is already defined.

The fix is a direct swap. I import kotlinx.serialization.builtins.BuiltinSerializersKt in place of unnamed.NullableSerializers and replace each call one for one, keeping the same inner serializer at the same position. I'm not reordering or regrouping the array, and I'm not caching serializers into locals the way a couple of other models do, because the array index has to match the descriptor element index. Leaving everything in place keeps that mapping obvious. I'm also not editing the helper so it forwards to the builtin. That would keep the redundant name alive, which is the thing I want to get rid of.

The same swap has to happen in the other models that use the helper: NewInvoiceLine, ImportRowErrorDto, StockTransferLine, CustomerClubRoute, CustomersResource and the map serializer in SerializerFactory3. Some of those files carry comments that say the entries are wrapped "by lr9.e". Those comments should name BuiltinSerializersKt.getNullable so they describe the code correctly. SerializerFactory3 never imported NullableSerializers, so it only gains the new import. Once no callers remain, NullableSerializers could probably be deleted, but I still need to search the whole project for other uses first. The one edge case is a serializer that is already nullable. The library builtin returns that serializer unchanged rather than wrapping it twice, so I should confirm the old helper behaved the same way. For these primitive and Instant inputs it shouldn't come up.

A test should round-trip a StockCount through JSON twice: once with every nullable field set to null, and once with each of them populated. It should check that explicit nulls decode as null, that the Instant and Long fields keep their values, and that the encoded output matches what the current code produces. A similar null round-trip on NewInvoiceLine and CustomersResource would cover the other models.